The settings button's on-screen size is a hard-coded 42 that only matches the sprite's width and height times its scale factor by coincidence. A comment even warns that the literal must follow them. If the sprite dimensions or scale change, the button's placement and size silently drift. The size should come from the sprite's own dimensions.

Right now SettingsBtn positions itself at screen.width and screen.height minus 42 * screen.scale minus a 14 * screen.scale inset. It builds its dst rect 42 * scale wide and tall. Its src rect is already derived from W and H, so only the destination side repeats the literal. The fix is to replace each 42 with W * SCALE for the horizontal terms and H * SCALE for the vertical ones, both multiplied by screen.scale. Using H separately from W means a non-square sprite would still be placed correctly, where a single shared constant would not. The 14 inset is a margin and not tied to the sprite, so I keep it as a literal. I also rewrite the comment so it no longer says the literal has to be kept in sync.

This is part of a wider cleanup. Other sprites are dropping magic numbers: pool sizes of 20 become the Game buffer-size constants, and the 160/210 cat dimensions become NyanCat fields.

On precision, the expression becomes (int)(W * SCALE * screen.scale). If SCALE is a float and not exactly 42/W, rounding could differ slightly from today. I should check that W * SCALE really equals 42 so the layout does not shift.

A test should pin down that dx equals screen.width minus the scaled width minus the scaled inset, and likewise for dy. It should also check that the dst width and height equal the scaled sprite size.